The room's gift menu dialog is closed by a "关闭" button, but the menu should behave like the app's other sheets: a tap on the panel itself keeps the menu open, and a tap on the dimmed room behind it closes the menu. The test must pin this behaviour down so it does not regress.

Right now the test closes the gift menu (VelriToRoomGiftMenuDialogFragment) by tapping the text "关闭" and then waiting until the fragment is gone. That only proves a button works. It does not show that a touch on the panel stays inside the panel, or that the dimmed area outside it dismisses the menu. I replace that step with two taps. The first lands on the panel's title, R.id.tv_title. Then I idle the main looper and assert the fragment still exists, so a close that is merely delayed or posted would still be caught.

The second tap lands on R.id.view_blank_back at 0.9f of the view, well toward the room side rather than near the panel's edge. After that the existing wait for the menu to close does the rest. The dialog's layout and theme probably need a look, so that the blank back view fills the area outside the panel and its click dismisses the dialog.